When a user saves FTP settings and the user name, IP address, storage directory or password contains characters such as &, < or >, the settings document sent to the device is no longer well-formed and the save breaks or stores the wrong value. Passwords and directory paths often contain these characters. Whatever the user types should reach the device exactly as entered, and the existing "leave password unchanged" behaviour should keep working.

Right now the method builds the FTP settings XML by string concatenation, placing username, ip, the et_dir text and the password straight between element tags. A password like "a<b&c" produces markup the receiver cannot parse, or parses into something other than what was typed. The fix is to escape text-content characters before they go into the element bodies. Only element content is involved, never attributes, so &, < and > are enough and quotes can stay as they are. The & replacement has to run first, or the & in the &lt; and &gt; entities would be escaped a second time. I'm writing a small private static helper rather than moving the whole method to an XML serializer. That would be a larger rewrite of a method that otherwise works. CDATA sections are no good either, because user text containing "]]>" would still break them.

The Enable, TransferContentTypeMask and FTPMode values come from fixed lists indexed by spinner position, so they need no escaping. Port probably comes from numeric input, which is worth confirming. The placeholder and empty-field checks on the password must still compare the raw text, so escaping happens only at the point of appending. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that "&amp;" typed literally becomes "&amp;amp;", and that the placeholder still leaves out the Password element.